The Glide-backed ReactImageView has no view manager behind it. JavaScript Image components cannot render through it, and their props never reach the view. We need an "RCTImageView" manager that creates this view, with an optional global image-load listener, and forwards the standard image props: source (under both "src" and "source"), default and loading-indicator sources, blur, border and overlay colours, border width, resize mode and method, resize multiplier, tint, progressive rendering, fade duration, headers, and load-event notification. It must also export the load lifecycle events. Without this, images in React Native screens do not work on this path.

ReactImageView already holds the rendering state: sources, resize method, tile mode, border and overlay settings, and headers. It also exposes maybeUpdateView to apply pending changes. Its own doc comment says it is only ever built from code with a listener argument. Nothing in this file turns React props into calls on it or registers a native component name for it. The fix is a SimpleViewManager<ReactImageView> named "RCTImageView", so the JS Image component resolves to it. I am putting the manager in the same file, after the view class, because it is a thin adapter over this view's setters. It needs imports for SimpleViewManager, ThemedReactContext, ReactProp and Color.

The constructor takes a nullable GlobalImageLoadListener that defaults to null. I use @JvmOverloads so Java package code can construct it with or without a listener. createViewInstance passes that listener straight into ReactImageView. Each @ReactProp setter then delegates to the matching method on the view. I register both "src" and "source" and send both to setSource, because callers may use either name. "accessible" maps to isFocusable.

For the colour props ("borderColor", "overlayColor", "tintColor") I declare customType = "Color" and take Int?, because JS can clear them. A cleared border or overlay colour falls back to Color.TRANSPARENT. A cleared tint calls clearColorFilter, and a set tint calls setColorFilter. "resizeMode" sets both the scaleType and the tile mode through ImageResizeMode. "resizeMethod" maps "resize" and "scale" explicitly. Null, "auto" and any unknown string fall back to ImageResizeMethod.AUTO, so a bad value degrades instead of throwing. Border radius takes an index: 0 means all corners, and any other index goes to the per-corner overload.

Events need getExportedCustomDirectEventTypeConstants. I loop over ON_LOAD_START, ON_LOAD, ON_ERROR and ON_LOAD_END and ask ImageLoadEvent.eventNameForType for each name. The registration name is "on" plus the event name with a leading "top" removed. That way the JS handler names follow the event names, and I am not keeping a second string table. onAfterUpdateTransaction calls super and then view.maybeUpdateView(). Props only mark state dirty, and the actual load should happen once per batch of prop updates, not once per setter.

Separately, the AUTO branch of the resize check in ReactImageView calls isLocalContentUri(uri.uri) and isLocalFileUri(uri.uri) as plain functions. Those helpers probably now live as Uri extension functions, so I am switching to uri.uri.isLocalContentUri() and uri.uri.isLocalFileUri(). The result is the same: resize when the URI is local content or a local file. I still need to confirm the extensions exist with those names and are imported wherever they are declared. I also need to check that the package's ReactPackage registers this manager. Another manager with the same "RCTImageView" name would conflict.

Tests should check the following:
- getName returns "RCTImageView".
- The four load events are exported with their "on…" registration names.
- resizeMethod maps null, "auto", "resize", "scale" and an unknown string correctly.
- A null tintColor clears the colour filter.
- Null border and overlay colours become transparent.
- Both "src" and "source" reach setSource.
- onAfterUpdateTransaction triggers maybeUpdateView.
- The resize check still returns true for content and file URIs under AUTO.